Two tests in the audio-clipping test class each open with the same seven lines. Each test launches the app driver, accepts the agreement, puts a 6-second wav and m4a tone on the phone under Music, creates the app folder and snapshots its current files. Any change to this setup has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. The file snapshot should stay available to the rest of the class, and each test should keep checking exactly what it checks today.

Both tests, keepDeleteAndSplitGiveFilesOfTheSelectedLengthsInTheSourceFormat and aCutThatFailsMidwayShowsItsErrorAndARetryCutsTheSameSelection, build the same state inline. That state is a new AppDriver, launch and agree, the two tones pushed with putFile to Music/tone.wav and Music/tone.m4a, mkdirs on FileUtils.getAppPath(), and a local Set<File> seen listing what is already in the app folder. The second test then loops over the wav and m4a and tells them apart by reference with source == wav.

I am moving this into one private start() method. It does the same steps and returns the two pushed files as {wav, m4a}. seen becomes a field, so start() can fill it and the tests still use it the way they did. A JUnit @Before could also be used, but start() has to run inside each test because the test uses its return value, and start() returns the two files, which doesn't fit a void setup method. A helper that returns the files keeps each test readable. The first test unpacks the returned array into wav and m4a, so the rest of its body stays the same.

The second test no longer needs local names, so it loops directly over start(). That leaves nothing to compare against with source == wav. I switch the blocker choice to source.getName().endsWith(".wav"), still picking "2.wav" for the wav and ".aac" for the m4a. This depends on putFile returning a file whose name keeps the .wav or .m4a extension. That is probably true because select(source.getName()) already relies on those names matching what the picker shows, but I should check what putFile returns. The array order {wav, m4a} is kept, so the loop still handles the wav before the m4a, as the comment about the tail piece and then the AAC copy describes.

seen is now shared state, so any other helper in the class that reads or updates it has to use the field rather than a parameter or local. I need to look at the helpers between select and only for that. No new test is required. The refactor is correct if both existing tests still pass unchanged. In particular, only(...) diffs against seen should still find exactly one new file per operation, and the blocker folder should still make the cut fail for both sources.